The object that talks to the server for the sheet in SheetLambda is still typed as an update checker, even though it now also saves profile names and drives uploads. This sheet should receive the same server session the rest of the app uses, so opening it and saving keep working.

Right now the sheet branch in SheetLambda takes obj5 and casts it to UpdateChecker. It then feeds that object, together with the coroutine scope and context2, into composer5.i, and the result decides whether the remembered value behind composer5.K() is rebuilt. The profile name Save action and the Netflix profile pick action both work with a ServerSession, so the object reaching this lambda is probably that session. A cast to the old type would then fail at runtime as soon as the sheet composes. The fix is to import ServerSession in place of UpdateChecker and cast obj5 to it.

I am keeping the local name updateChecker to keep the edit small, though it now reads oddly. The change-detection flag changed2 is still built from the same object, so the remember logic is otherwise unchanged. Other places that import or cast to UpdateChecker still need a look so none keep the old type. A test should open this sheet, confirm it composes without a ClassCastException, and check that the remembered value is rebuilt when a different session instance is passed in.